The board feed list shows stale or wrong state as rows scroll and refresh. Tapping a post's image can open a different post than the one tapped, or fail after the list has changed. A row without a page count can still show another post's count. The "good" toggle can stay on for posts the user never liked. Refreshing the list from a background thread can also leave the adapter's data out of step with what the RecyclerView has been told. Each row should always reflect its own post.

In onBindViewHolder the image click lambda captures the bind-time `position` and reads `items[position]` when tapped. After inserts or removes that index can point at a different post, or past the end of the list. I'll read `holder.adapterPosition` at click time and return early on `RecyclerView.NO_POSITION`. Rows are recycled, so every branch has to reset state. When the page-count condition fails, `pageCount` keeps whatever visibility the previous post left, so it needs `View.GONE` in that case. The empty `goodDate` branch never sets `goodSwitch.isChecked = false`, so a recycled "good" row stays checked. I also clear the switch's checked-change listener before setting it, so the programmatic change doesn't fire a leftover listener that belongs to another post. Any listener still needed has to be attached again after the state is set, which I should check further down in the bind.

In updateItems the diff is calculated and `items` is replaced right away on the calling thread, while `dispatchUpdatesTo` is posted to the main looper. Between those two steps the RecyclerView can lay out against the new list while still holding the old counts, which can probably cause inconsistency crashes. I'll move the calculation, the swap and the dispatch into the same posted Runnable. That keeps the existing "calculate before clear" order and keeps the method callable from any thread. Moving to AsyncListDiffer would be cleaner, but it's a bigger change than this needs.

Tests should check three things: a click after an item is removed opens the correct post, recycled rows reset the switch and page count, and calling updateItems off the main thread leaves the item count consistent.